The SDK version checks in the database helper compare against the bare number 28, and elsewhere the code uses other bare API levels. Readers have to recall which Android release each number means. The checks should name the release so the intent is clear at a glance, with behavior unchanged.

DatabaseAdapter branches on the SDK level in two places. When the database does not exist yet, it calls getReadableDatabase() before copying below API 28 so the databases directory exists. When building the path, below 28 it returns the hand-built directory, which relies on PACKAGE_NAME, and otherwise it asks context.getDatabasePath(DB_NAME). Both compare SDK_INT against the literal 28. I want Build.VERSION_CODES.P there instead. It is the same value, so the strict "less than" bound and both branches keep exactly the same behavior.

This is a readability sweep, so the other literal checks get the same treatment. ShareObjectManager's ">= 11" becomes HONEYCOMB, and its hard-coded "com.lantevo" prefs name moves to a shared constant. Any remaining numeric SDK checks in the project probably deserve a look too. No new test is needed beyond confirming the helper still opens its database on devices below and at or above P.